The view-contact dialog has its own hard-coded mapping from a contact's type to a title and a description. The group picker in the contact form shows the same types, so the two lists can drift apart, and each new type has to be added in two places. The dialog's labels should always match what the picker shows. The dialog also gives no way to edit the contact. The contacts list, which knows where the contact sits, should be able to open the editor from the dialog, and the dialog should close when that happens.

Right now `ViewContactDialogFragment` builds its two labels from two exhaustive `when` expressions over `ContactPerson.Type`. They map MOBILE, HOME and WORK to `label_*` and `label_*_description`. The comment above them presents exhaustiveness as a safeguard, because a new type will not compile until both are handled. It only keeps this dialog consistent with itself, though. The group picker has its own idea of each type's title and subtitle, and nothing ties the two together. So a wording change in one place never reaches the other.

The fix is to take the labels from the same model the picker uses. I build a `ContactTypeItemModel` for `contact.type` and read `titleResId` and `subtitleResId`. The checked and enabled flags do not matter here, so I pass `true` for both. I could keep the `when` blocks and point them at shared constants, but the model already owns this mapping, and the dialog then needs no type switch at all. After that `ContactPerson` is no longer used here, so its import goes. I should still check that the model's resource ids give the same text the dialog showed before, and that the model covers every type.

For editing, the dialog only receives the contact through `args` and does not know its position in the list, so it should not open the form itself. Instead it dismisses and posts a fragment result under "view-contact-dialog-result", with the contact bundled under "edit-contact". The contacts list has to register a listener for that key and open the editor. I still need to wire a button or menu action to call this. Dismissing before posting the result should be fine, since the result goes to the fragment manager rather than to this dialog.

The `formatResource` calls change to pass the value first and the resource as a named `id`. This probably follows a signature change elsewhere that I have to line up with. A test should check that the dialog shows the picker's title and subtitle for each type. It should also check that triggering edit closes the dialog and delivers the same contact under the expected key.